In the DataSource query methods, each one stores the result of executeQuery in a local variable and then immediately returns it. The temporary only adds noise. Return the query result directly so these methods read more simply, with no change in behavior.

Four query paths in DataSource follow the same shape. Two use a plain Statement: one default, and one created TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY so callers can use last() and beforeFirst(). The other two use a prepared statement after binding parameters. Each assigns executeQuery to a local ResultSet named rs and then returns rs. The variable is never read or changed in between, so returning the call directly is a pure simplification. Static analysis tools also tend to flag this pattern.

Nothing about behavior should change. The same exception still reaches the catch block, which still closes the connection and rethrows. The statement settings stay as they are, including scroll-insensitivity, and so does the parameter binding. Since the refactor is mechanical, no new test is needed. The existing tests that iterate or count rows through these methods should pass unchanged, which confirms the result set and its scroll type are unaffected.